The popup windows (job screen, job sort, job type, address category) take their anchor view in a field and constructor parameter called `id`. That name reads like an integer resource ID, not a View, so it misleads anyone calling or changing these classes. It should be named for what it is, the view each popup drops down beneath. Behavior must not change.

In JobScreenPopupWindow, the constructor stores a View parameter named `id` in a private field of the same name. initProperties passes it to showAsDropDown, and show() passes it again to redisplay the popup. The constructor Javadoc even says the popup "shows it below id," which reads oddly. Nothing treats it as a resource ID; it is only ever the anchor. Renaming it to `anchor` makes the parameter, the field, both showAsDropDown calls and the Javadoc say what the value is. I am not adding a getter or a wrapper, because a rename is all that's needed.

JobSortPopupWindow, JobTypePopupWindow and AddressCategoryPopupWindow follow the same pattern, so I'll rename them too for consistency. Constructor parameter order and types stay the same, so callers compile unchanged. Only the parameter name changes, and Java calls are positional. The field is private, so nothing outside reads it. A test would just confirm that constructing each popup and calling show() still drops it down beneath the given view, the same as before.